The API-level checks that decide between setBackgroundDrawable and setBackground compare against a bare number, 16, in the transfers screen, the team shirt screen and the menu selector. Readers have to know that 16 means Jelly Bean. The checks should state their intent clearly, and their behaviour should stay exactly the same.

In refresh(), the code resets each transfers tab's background with setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, and otherwise takes the newer path. The comments nearby in other classes explain that setBackground only exists from API 16, but the condition itself uses the literal. Build.VERSION_CODES.JELLY_BEAN is the platform's name for that same level, so swapping it in keeps the comparison identical. It also makes the reason for the branch visible where it happens and matches the lint-friendly style. I am keeping the strict less-than, so API 16 itself still goes to the else branch.

I am not wrapping this in a shared helper. The same branch appears in MenuTeamShirtActivity and three times in MenuSelector, and those get the same constant in place of 16 so every check reads alike. Nothing observable changes, so no new test is needed beyond confirming the tabs still highlight correctly on both sides of the threshold.